On the park-area tab screen (the one listing rides per area, such as 创极速光轮 and 加勒比海盗), tapping the right-hand header icon does nothing. Users expect it to open their favourites, the same way the 我的收藏 row under the 我的 tab does. Signed-in users should land on their favourites. Anyone not signed in should be sent to log in first.

ActivityTabVFP builds its fragments and calls setTabAndViewPager. It has no override of rightClick, so the rightImage in the shared header inherits whatever BaseActivity does for it, which for this screen is probably nothing useful. The fix is to override rightClick in ActivityTabVFP. It should check MyApplications.loginStatus, which is null before anyone logs in, so the null check comes first, then isLogin(). A signed-in user goes to ActivityOfCollect through IntentUtil.getIntents().Intent. Anyone else goes to LoginActivity. This matches how the 我的收藏 entry on the 我的 tab decides where to go, so both entry points behave the same. I'd rather follow that pattern than add a new helper in BaseActivity just for one screen.

For the test, I'll extend the existing park-area test in SpotListsTest rather than write a separate one. It opens ActivityTabVFP anyway, so I'll call Backend.signIn() first, click R.id.rightImage, and assert that the next started activity's component is ActivityOfCollect. The tab-content checks that follow stay unchanged. The rename of the test method should cover both behaviours. The signed-out branch to LoginActivity could get its own case later. The signed-in path is the one this test covers.